Every new background task builds a fresh worker pool and the previous pool is simply dropped: its threads stay alive and the pool is never shut down. Creating tasks while others are starting can also race. The old pool should be cleanly retired, without losing queued work.

The constructor assigns `executor` a new fixed-size `ThreadPoolExecutor` with an unbounded queue every time it runs. `execute` then hands the `WorkerRunnable` to whatever `executor` currently holds. The field is probably shared across instances, so each construction orphans the previous pool. Its core threads never time out, because a `ThreadPoolExecutor` keeps core threads alive by default, so they accumulate for good. I don't want to build the pool only once, because the `maxWorkerCount` argument should still take effect. Per-instance pools would lose the sharing. So I call `shutdown()` on the old executor before replacing it. That lets already-queued workers finish instead of dropping them, as `shutdownNow` would.

The replacement and `execute` both need to lock on `BackgroundTask.class`. Otherwise one thread could submit to a pool that another has just shut down, which would throw `RejectedExecutionException`. Two concurrent constructors could also both create pools, and one of them would leak. `onPreExecute` stays outside the lock. Tests should check three things. Work queued before a second construction still completes. The old pool reports terminated afterwards. Concurrent construction and execution never get rejected.